The live room's charm value only refreshes after someone taps the gift button. Until then a viewer sees a stale or empty charm figure. It should be current as soon as the room screen loads, with no gift interaction needed.

Right now `charmChange()` is called only in the click handler's `R.id.btn_room_gift` case, just after the `GiftActivity` intent is built. So the charm display is refreshed only as a side effect of opening the gift screen. That is why the value stays stale until someone taps that button. The refresh belongs with the rest of the room setup. That setup is the block that reads `liveState` from `LiveroomActivity` and then sends the `HttpUtils` GET for the room's show data using `roomnum` and `uid`.

I'll call `charmChange()` there, right after the `liveState` check and before the HTTP request. I'll also drop it from the gift click, so opening gifts goes back to just passing `coinbalance` and starting the activity. Keeping both calls would trigger an extra update on every gift tap. It would also hide whether the load-time call actually works. I still need to look at what `charmChange()` touches. If it needs fields that the room request fills in, the call placed before the request could run against empty data. A test should check that the charm value is shown after the fragment loads, without any gift tap.